In the chat list, a recycled row still shows the audio error indicator after scrolling from an unreadable audio message to a text message. Scrolling to a playable audio can also leave its play button disabled. Recycled rows should show only what belongs to the message they display, so working audio stays playable.

The ChatAdapter's ViewHolder is reused across rows of the same view type. When a row is not audio, the reset block hides awvAudio and frmAudio but never touches frmErroAudio. So an error overlay set while binding an audio whose duration couldn't be read stays visible on the next text row. On the good-audio branch, frmErroAudio is hidden, but btnPlayAudio is not re-enabled. The error path probably disables it, so a holder reused from a bad audio keeps a dead play button.

I'll make the fix in the bind reset paths themselves, not with an onViewRecycled hook. This keeps each bind self-contained. The reset sits inside the awvAudio null check, and frmErroAudio belongs to the same audio layout, so it is probably non-null there too. I still need to check that the layout guarantees this. In the readable branch I'll set btnPlayAudio enabled right after hiding the error. The test should bind the unreadable audio, then text, and assert the error view is GONE. It should then bind the unreadable audio and then a readable one, and assert the error is GONE and play is enabled.